The user-facing screens are being regrouped under a `module.user` package tree. Login now lives under `module.user.login`, and the shop-list bean lives under `module.user.stroll.bean`. This screen still imports them from their old locations, so it won't compile until it points at the new ones.

This file imports `Login` from `com.zaldetro.module.login` and `ShopListBean` from `com.zaldetro.module.three.bean`. Both classes are being moved into the new `module.user` hierarchy, so the old imports stop resolving. The fix is to update those two imports to `module.user.login.Login` and `module.user.stroll.bean.ShopListBean`.

The other imports stay where they are for now: `CateFriendsAdapter`, `CateTwoAdapter` and `FirstPageBean` remain under `module.three`. I'm not adding wildcard imports or type aliases. Explicit imports match the style of the file and make the move easy to trace. A sibling fragment is getting the same treatment, including `Facilitator` moving to `module.user.miaomiao.redBagPay`. Whatever else references `Login` or `ShopListBean` still needs a check, and so do manifest entries for moved activities. Nothing behavioural changes here, so a successful compile and opening the screen once is enough verification.